Some variable names in the comparison UI code are misleading. In the comparison-type check, the caught InvalidConversionException is called `ace`, which says nothing about what it is. They should be renamed so readers can tell what each one holds, with no change in behaviour.

In DetermineComparisonTypesActionListener, each selected side (FIRST and SECOND) is converted with convertToComparisonSource. Any InvalidConversionException is caught, and its getReasonInvalid() text is added to errorMessage through the "selectiondialog.problemwithfirst" and "selectiondialog.problemwithsecond" resources. The catch variable is named `ace`, and it is unclear what that stands for. That makes the handler harder to read. I'll rename it to invalidConversion in both catch blocks, so the name matches the exception type and the reason it is thrown.

This is a pure rename. The "\n" after the first message, the order of the checks and the resource keys all stay exactly as they are. Other files had the same kind of problem, such as ColorsPanel passing YES_NO_CANCEL_OPTION in a variable called messageType, which has already been renamed to optionType. No new test is needed. Existing tests on the error text for invalid first or second selections should still pass unchanged.